The tab collections database implementation does not line up with the Room API it extends, so the module does not build. Its open-helper delegate callbacks, the schema validation results, the open-helper configuration setup and the auto-migration overrides all use signatures or member access that Room does not offer. The manifest and site-permissions databases have the same problem. I want these database classes to compile against Room and behave as intended: tables created and dropped correctly, foreign keys enabled on open, and schema mismatches reported with a clear expected-versus-found message.

Right now `TabCollectionDatabase_Impl` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. Every callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema`) takes a `FrameworkSQLiteDatabase`. `onPostMigrate` takes nothing. The abstract delegate methods in Room are probably declared against the `SupportSQLiteDatabase` interface, with `onPostMigrate` receiving the database as well. If so, none of these `@Override` methods overrides anything, and the anonymous class fails to compile because it leaves the abstract methods unimplemented. The cause is a type mismatch, not a logic bug. The bodies only call `execSQL`, `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`, and those all work on the interface. So I switch the parameter types and the import to `SupportSQLiteDatabase` and give `onPostMigrate` a database parameter it ignores. I prefer this to casting or keeping the framework class, because a concrete framework type would tie the delegate to one open-helper factory. Room picks the factory through `sqliteOpenHelperFactory`, so that tie would be wrong.

`onValidateSchema` constructs `RoomOpenHelper.ValidationResult` with the message first and the boolean second. The constructor most likely takes the validity flag first and the message second. I swap every call site to match. The success case becomes `(true, null)`. Both failure cases become `false` followed by the expected-versus-found text. The text stays the same, and so does the ordering: `tab_collections` is checked first and returns before `tabs` is read, so only the first differing table is reported. I leave that early return alone.

The configuration builder sets `name` and `callback` by assigning fields directly. The builder exposes these through the `name(...)` and `callback(...)` methods, so I call those instead. `builder.build()` and the call to `sqliteOpenHelperFactory.create` stay as they are.

Two `RoomDatabase` overrides also need their signatures loosened. `getAutoMigrations` takes a `LinkedHashMap`, but the base method probably takes a `Map`. Narrowing a parameter type does not produce an override, so it becomes `Map`. `getRequiredAutoMigrationSpecs` declares `Set<Class<Object>>`, which is unlikely to match the base return type. I return a raw `Set`, and the body still returns an empty `HashSet`. At version 1 there are no auto-migrations, so both methods keep returning empty collections.

The same delegate mismatch exists in `ManifestDatabase_Impl` and `SitePermissionsDatabase_Impl`. They need the same parameter-type change and the `onPostMigrate` parameter. Their `ValidationResult` calls, builder usage and auto-migration overrides still need a look in case they have the same problems. This class also refers to the tab collection entities and a DAO. `TabCollectionEntity`, `TabCollectionWithTabs` and the `TabCollectionDao` interface (insert, delete, update, and a `Flow` of collections with tabs) have to exist for the package to compile. `TabEntity` and the DAO implementation probably also need checking.

For tests, the main check is that the module compiles with `@Override` intact on every delegate method. Beyond that, I would open the database through Room and confirm that both tables are created and that validation passes. I would also confirm that deleting a collection removes its tabs, which depends on `onOpen` enabling foreign keys before callbacks run. A test with a deliberately mismatched `tab_collections` table should get an invalid result whose message names `tab_collections`, not `tabs`.